The profile polling test hosts ProfileFragment in a bare activity because, inside MainActivity, HomeFragment's poll keeps running after its view is gone and crashes when the backend answers with errors. The test should run in the real app now that the crash is fixed.

Right now pollsEveryFiveSecondsKeepingTheNameAndReportingErrors builds a plain AppCompatActivity with Robolectric and adds a ProfileFragment to android.R.id.content. It then takes the fragment's view as the tab and waits for the name "Asha". The inline comment explains why: in MainActivity, HomeFragment's poll outlives its view and crashes when the backend sends error answers. That workaround hides the real app flow. Since the Home poll is now expected to stop along with its view, I want the test to go through the normal open() path the other tests in ProfileTest use. Then the error answers also reach Home's poll, and the test guards against that crash coming back.

Once open() is used, the AppCompatActivity import is no longer needed and can go. I still need to check that open() sets tab and waits for the initial name the same way the manual setup did. The rest of the test stays as it is: the changed balance 125.0, the empty name, and the error reporting.